Calling the basic-dictionary lookup by type through `PlatBasicDictClient` does not deliver the type to the server, so callers cannot get the dictionary entries they ask for. The client call should reach `/platBasicDict/getDictListByType` with the type properly passed. It should return that type's entries, the same as a direct HTTP request would.

Today `getDictListByType` on the Feign client takes a bare `String basicDictType` with no binding annotation. Under Spring MVC's contract, Feign treats an unannotated parameter as the request body. The same interface is probably implemented by a controller. On that side, a plain `String` is read as a request parameter, so the body is likely ignored and the type arrives empty. Binding it with `@RequestParam("type")` makes Feign send it as a named parameter. The server, inheriting the interface annotation, would then read the same name. I pick "type" over the Java parameter name because the contract should not depend on compiled parameter names. Whether any server code or other caller expects a different name still needs a look.

With the default `required = true`, a null type would probably now be rejected rather than silently ignored. Related controllers are dropping their class-level `@RequestMapping` prefixes so their real paths match the client paths. A test should call this method through a real Feign client built with `SpringMvcContract`. It should assert that only rows of the requested type come back with a 200 code.